Renaming a dictionary group's code through an update causes two problems. Lookups of items by group code still return stale cached results under the old code and find nothing under the new one. The update also accepts a code that another group already uses. An update that sends a code but no name can fail with an error as well. Updates should keep item lookups consistent with the new code, reject duplicate codes, and accept a missing name.

Right now modifyObj evicts only the "dicGroup" cache. Item lookups such as queryItemsByGroupCode are probably cached under "dicGroupItem", keyed by group code. After a rename they keep serving the old mapping until an item write clears that cache. The solution is to evict both caches on a group update. Working out the affected keys would mean knowing both the old and the new code, and clearing everything is simpler and matches how item writes already clear "dicGroupItem". Inside the code-length check, t.getName().length() is called unguarded. With selective updates the name can legitimately be null, which throws a NullPointerException, so the name check needs a null guard. There is also no uniqueness check on update.

I'll query groups by the code through DicGroupExample. If any returned group has a different id from t, I'll throw CommonException with "base_is_exists". Rows with the same id must still pass, so that re-saving a group's own code works. The check runs only when a code is sent, which matches the existing selective-update logic. A test should cover these steps in order. First, add a group with an item and query it by code. Then rename the group with a null name and confirm the old code returns null and the new code returns the item. Finally, confirm that giving another group the new code is rejected.